The main accent colour is fetched through `Palette.getAccentMuted()` across the widget code. That name suggests a toned-down variant, but it is the colour used for primary buttons, focus rings, selection and progress fills. The getter should be renamed so readers understand what the colour is for, with no change to how it looks.

In the button UI, `getAccentMuted()` colours the focus ring and the resting background of the "primary" variant. The hovered and pressed states use `getBorder()` and `getShadow()`. The same getter also drives combo-box and text-field focus rings, field selection colour, slider fills and thumbs, list and table selection outlines, progress bars and the file chooser's confirm button. In all of these it acts as the app's main accent, so "muted" misleads anyone deciding which colour to use. I rename it to `getPrimaryAccent()` and do not add a second getter, because two names for one colour would invite drift.

This is a pure rename, and the returned value should stay the same. Every caller has to be updated in the same change. That covers the palette itself, which probably needs the new accessor, and any theme definitions. Some other code probably still calls the old name and still needs a look, and the compiler will flag it. A test, or a screenshot comparison, should confirm that focus rings and primary buttons render in the same colour as before in both light and dark themes.